In the finger-category list, the shared banner ad often vanishes. When the ad row is recycled or bound again, the ad view still belongs to the row that held it before, so the new row stays empty. Category rows also have a problem: a row whose objects list is null or empty keeps showing the category it was last bound to. The ad should appear wherever its row is shown, and rows with no content should show nothing.

In the ad branch of the bind method (item view type 0), the code clears the flAd FrameLayout. It then adds the single shared adView only when adView.getParent() is null. After the first bind, the view usually stays attached to the container of an earlier holder. Every later bind therefore clears the new container and adds nothing, and the ad disappears. Adding the view whatever its parent is would throw, because a view can belong to only one parent at a time. The fix is to detach the view from its current parent, cast to ViewGroup, and then always add it to the current container. That needs the ViewGroup import. Clearing the container first still handles the case where the current container is itself the old parent, because removeAllViews leaves the ad with no parent.

In the content branch, visibility of contentView is set to true only when the list is non-null and non-empty. There is no else case, so a reused holder keeps the name and the inner grid from its last category. I'll add an else that hides contentView. Tests should check three things: the ad ends up in whichever ad row was bound most recently, binding it again does not throw, and a category with an empty or null list shows no leftover content after it was bound to a populated one.